The sprite element pass in TaskWorker still reads option state through the old UI options holder in com.engine.client.ui.options. The shared config state class now owns that state. The enabled check should read from it, so sprites are shown or hidden under the same options the rest of the client sets.

Right now TaskWorker imports Options from com.engine.client.ui.options. In the sprite drawing loop it draws an element only if three things hold: DefinitionLoaders.spriteDefs returns a definition for elementId, element.active is true, and element.isEnabled(Options.current) passes. The option-writing path in PacketWriter is moving to ConfigState.current.setValue. If TaskWorker keeps reading Options.current, it may check a different object than the one being written. Sprites would then ignore option changes, or the build would fail if the old holder goes away.

The fix is narrow. I swap the import for com.client.engine.shared.config.ConfigState and pass ConfigState.current to isEnabled. The null check, the active check and the points handling stay exactly as they are. I should probably still check that isEnabled's parameter type takes the ConfigState instance, and search for any other remaining Options.current readers. A test should set an option through the packet path and confirm that a sprite whose isEnabled depends on it toggles accordingly.